Several room command classes hard-code the widths of fixed-length protocol fields as bare numbers. The password and computer-ID widths are 33, the logon error text is 128, a table note is 16, and the table-status capacity is 512. If a width changes, every copy has to be found and updated by hand. A missed copy quietly misaligns the serialized packets. Each width should be defined once and shared.

In CMD_GR_LogonByUserID, readData reads strPassWord and strComputerID with readString(33), and the write path emits both with writeString(..., 33). The same 33 appears for passwords in CMD_GR_UserRule and in the CMD_GR_UserSitDown truncation check. These are separate fields that happen to share a width today, so a single "33" constant would tie them together wrongly. I'll add distinct named lengths to the common constants class CTNT_Length: L_PASS and L_COMPUTER_ID here, plus L_GR_LOGON_ERROR, L_TABLE_STATUS and L_TABLE_NOTE for the other commands. Each file then imports CTNT_Length and refers to the named length instead of the literal.

The values have to stay exactly 33, 128, 512 and 16, so the byte layout does not change. Reads and writes of a field must use the same constant. The comment in the write method still says "fixed width of 33". That is accurate for now, but it may deserve a reword so it doesn't drift. Tests should round-trip a CMD_GR_LogonByUserID and assert the serialized length and field offsets are unchanged, and check that a 40-character table password is still capped to L_PASS.